The home message dialog that pops up at launch, asking "你喜欢哪类游戏？", can appear too narrow to read its options comfortably. Once it is laid out, it should be at least 280dp wide on every device. The message centre test should enforce this so the width cannot quietly shrink again.

The test already starts the app through TestBackend.startToMain, waits until main.popWindow exists and is showing, and checks the question text in home_message_dialog_content. It then clicks the third option row and waits for state "2" to record selectedOption. Nothing checks how wide the popup is, so a layout that draws it cramped still passes. The likely cause is that the dialog's width comes from wrap_content or something close to it, not from a fixed minimum. That fix belongs in the layout or popup setup and still needs a look.

A width reads as zero until layout has run, so I'll use TestBackend.runUntil to wait for main.popWindow.view.getWidth() to be greater than 0 before asserting. I'll compare against SizeUtils.dp2px(280) and not a raw pixel count, so the check holds at any screen density. The bound is at least, not exactly, so a wider dialog still passes. The check runs before the option click so it tests the first display.